The backend test helper can only make plain POST calls with query parameters. Several test classes, such as the story and inbox job tests, each carry their own HttpURLConnection code to post multipart file uploads as another user's device would. Some also keep a private way to create a circle, as in CircleJobsTest. This duplicated plumbing clutters the tests and drifts apart over time. The shared backend helper should be able to post files in an upload and create a circle for a given user token, so every test uses one path for these setup steps.

Right now `Backend.call` builds a query string from key/value pairs, opens an `HttpURLConnection` against `ApiClient.BASE_URL` plus the endpoint, sets POST, and reads the whole response as UTF-8 text through the private `readAll`. That is all the class offers for raw requests. Anything needing a request body, such as a multipart file upload, has to be written again wherever it is used. The other test classes import `OutputStream`, `HttpURLConnection` and `URLEncoder` for this, which suggests they each build their own connections.

I'll split `call` into two private steps. `open` builds the URL with the query and returns a POST connection. `answer` reads the response body. Then `call` is just `answer(open(...))`, and a new `upload` can reuse `open` before writing a body. I could have copied the query-building into `upload`, but that would recreate the duplication I'm trying to remove.

For the body, `upload` enables output, sets a multipart content type with a fixed boundary, and writes each part as a Content-Disposition header with name and filename, then the raw bytes and a CRLF. A closing boundary ends the body. Parts come in as repeating triples of name, file name and bytes. That keeps call sites short, but a miscounted array or a non-byte[] third element will fail at runtime, so callers have to keep to the triple shape. A fixed boundary is fine only because test payloads won't contain it. I'll also make `readAll` package-visible so tests can read downloaded media bytes without their own copy. And I'll add `circle(token, name)`, which calls `create_circle` and pulls `family_circle_id` out with the existing `value` helper, replacing the private `circle` in CircleJobsTest.

Once this is in place, the test classes drop their local upload and circle code and the now-unused imports, and call `Backend.upload`, `Backend.circle` and the `Screens` helpers instead. What needs pinning down is that an upload through this helper lands on the server like one from the app: the story or comment shows up with the right file contents, so the multipart framing is correct. `call` must also behave exactly as before, which the existing tests using it should confirm.